The response converter factory depends on opaque, unreadable types (b6, fr, sb) in place of the normal Retrofit and Gson converter API. That makes the class hard to understand and fragile to build against the real libraries. It should be written against the standard Retrofit converter and Gson factory types, so it compiles cleanly and its purpose is obvious to readers. Decryption of responses must keep working as it does today.

Today CustomConverterFactory extends b6.a() and overrides responseBodyConverter. That override takes an fr and returns a b6<ResponseBody, *>. The delegate comes from sb.a(), and the converted body goes to delegate?.a(...). From the shape of the code, b6 behaves like Retrofit's Converter, b6.a like Converter.Factory, fr like Retrofit, and sb.a() like the Gson converter factory's create(). The method a on b6 is probably convert. The names themselves are unclear, and I'd rather express the code in the library's real types than keep guessing at them. So I'm switching to retrofit2.Converter, Converter.Factory, Retrofit and GsonConverterFactory.create(), and renaming the delegate call to convert.

The lambda body stays the same. It reads the body string and parses it into RelevantResponse with Gson. It decrypts the data field, re-serializes the result, prints it, and rebuilds a UTF-8 body with the original content type for the delegate. The NullPointerException when the delegate is null also stays. Converter as a SAM lambda needs a Kotlin-friendly functional interface, which I'll confirm against the Retrofit version in use. I also need to check that the converter-gson dependency is present and that the places that register this factory now pass a real Retrofit. A test should send a response with an encrypted data field and assert that the delegate produces the decrypted object.